The Robolectric feature tests each wait on asynchronous work through a polling helper, but that helper is reached through different per-feature screen classes. Report-issue and trips tests call it on MiscScreens, while payments and products tests call it on PaymentScreens. The same waiting behaviour ends up in more than one place, and a reader has to check each copy to know they act alike. I want one shared way for all feature tests to wait for a condition. The observable test behaviour must stay the same, and there should be a single place to change timeouts or polling later.

Right now ReportIssueTest calls MiscScreens.waitFor wherever it needs something asynchronous to settle. That covers the category list's adapter reaching three items, canSubmit turning true, a report appearing in MiscScreens.reports(), and the invalid visual-id text becoming VISIBLE. TripsTest uses MiscScreens.waitFor as well. PaymentsListTest, ProductsTest and ProductsListTest use PaymentScreens.waitFor. These are probably parallel copies of one polling loop, one per screen-helper class. They belong with whatever drives the app generally, not with a single feature's helpers.

I'll point every call site at StartFlow.waitFor in dk.privifen.mobile and add an explicit import, since the feature tests live in subpackages. I chose StartFlow over promoting either MiscScreens or PaymentScreens. Making products tests depend on "Misc", or report-issue tests on "Payment", would just move the confusion around. The lambdas stay untouched, so every condition, including the try/catch around MiscScreens.reports(), works exactly as before. MiscScreens.layout and MiscScreens.reports are still used, so the MiscScreens import stays.

The one edge case is how the helper behaves. If the old copies differed in timeout, in whether they idle the main looper between polls, or in how they handle a predicate that throws, some test could change behaviour. Any difference shows most in the post-click waits, where background requests must finish. I still need to check that StartFlow.waitFor matches both old versions, or is at least as patient as the more lenient one. I also need to remove or delegate the old waitFor methods in MiscScreens and PaymentScreens, and update any other tests that still call them. The existing tests are the check: they should pass unchanged, with nothing left calling the per-feature waitFor methods.